Creating a company can hand back the wrong record when another company already has the same name. It can also fail badly when the new row cannot be read back. Separately, updating a company reports success even when no row matched its id. Callers need to get the company that was actually created, and to get an honest result from an update.

After inserting, the create method reads the new row back with a query on "companyName = ?" and calls moveToFirst without checking the result. With duplicate names, whichever row the query returns first becomes the returned CompanyTable. If nothing comes back, for example when the insert failed, cursorToCompany still runs on an unpositioned cursor. I'll keep the id that database.insert returns and query on "rowid = ?" with that value, so only the inserted row can match. Re-querying by name with extra filters would still be ambiguous. If moveToFirst is false, I close the cursor and return null. Callers of this method probably need a look, since they may not expect null.

In the update method, update returns the number of rows changed, so "retValue >= 0" is always true. Changing it to "> 0" makes a miss on the id return false. Tests should cover creating two companies with the same name and getting back each one's own row, and updating an id that does not exist returning false.